When a user reports through a report item that opens the typed-reason dialog, the before-report listener gets the report without the code of the item chosen. The report that goes out should carry that item's code, so the reason cannot lose which item it belongs to.

ReportPopupDialog.showReasonDialog builds a ReportReasonPopupDialog from the type, channel, user, content and listeners. The reportType the parent dialog holds for the chosen item is never given to it, so when the reason dialog's submit calls the before-report listener, its reportType is probably just a default. The test today only checks that the listener is called once and that the reason dialog is no longer showing, which passes whatever code arrives. I can either add a constructor parameter or set the value after building the dialog. The constructor already takes many arguments, and other callers probably use it, so I add a setter, setReportType, and call it in showReasonDialog before show().

The test should pin down the value itself. I change the assertion so that the recorded calls equal a single-element list holding 5, the code of the item the test picks. That checks the count and the code together. I also update the class comment to say the chosen item's code reaches the listener.